The fingerprint authenticator decides whether to start based on AppInstallChecker.check(), which has nothing to do with fingerprints. It also gates device support on DeviceUtils2.isCompatibleDevice() rather than on whether the phone runs MIUI. AppInstallChecker is being retired across the app. Authentication should depend on whether a fingerprint is actually enrolled, and the Samsung Q+ exclusion should apply only to non-MIUI devices. Callers also need a way to tell whether the sensor sits under the screen, so the prompt can be shown over it.

Today canAuthenticate() returns the negation of AppInstallChecker.check(), and the comment on authenticate() says it starts only when canAuthenticate() is false, meaning when that check is true. That ties fingerprint startup to an unrelated helper. isFingerprintSupportedDevice() returns false only when isCompatibleDevice() fails, Build.BRAND is "samsung" and SDK_INT is at least Q. The other call sites in StopInterceptor and UserPresentReceiver are moving from AppInstallChecker.isAppVisible() to AppForegroundMonitor.isForeground(), so this class is one of the last users of AppInstallChecker. I drop the import here.

I base canAuthenticate() on hasFingerprintEnrolled(). That helper probably already exists in this class, but I still need to check that it uses FingerprintManager correctly and does not throw when no manager is available. The inverted meaning stays as it is: canAuthenticate() is false exactly when a fingerprint is enrolled. The name reads oddly, so I update the comment on authenticate() to state the real condition. For device support I swap the check for DeviceUtils2.isMiui(), because the intent is to exempt MIUI devices. The Samsung/Q branch and the default of true stay unchanged.

For the under-screen case I add a static method that reads "ro.hardware.fp.fod" through SystemPropertyReader, defaulting to "false", and parses it as a boolean. A missing or malformed value gives false. Tests should pin down four things. First, MIUI devices always count as supported. Second, a non-MIUI Samsung device on Q or later does not. Third, the enrollment state decides canAuthenticate(). Fourth, the property parses correctly for "true", absent and garbage values. I also need to search for any remaining AppInstallChecker references elsewhere.